The static check in ViewCacheHolder casts its single list element to CacheItem, but the list now holds Lottie keyframes. The cast fails or misjudges static state. Holders whose list holds exactly one static keyframe should report static; empty lists still count as static.

Today isStatic() treats `data` as a list. It returns true for an empty list. For a one-element list it casts that element to CacheItem and asks isStatic(). Any other size returns false. The data this holder carries is Lottie `Keyframe` values, so the CacheItem cast probably throws at runtime for single-element lists. The fix is to cast to `Keyframe<*>` instead. The star projection fits because the holder doesn't care about the keyframe's value type, only whether it is static. Then the `items.CacheItem` import can be swapped for `com.airbnb.lottie.value.Keyframe`, and the comment should say keyframe.

I'm keeping the size rules as they are. I'll check that nothing else in the file still refers to CacheItem. A test should pin down that an empty list is static, one static keyframe is static, one non-static keyframe is not, and two or more keyframes are not.